Clean up a few noisy spots in the book mall fragment. The tab styling loop holds its text-view lookup in a throwaway `Result` variable, and the search click casts `getActivity()` to `Context` for no reason. The goal is simpler code that reads more easily and behaves exactly as before.

In the tab loop of `BookMallFragment`, I build a `Result<TextView>` from a lambda that walks `getTabAt(finalI).getTabView().getTextView()`, store it in a local called `from`, and then call `getOrElse(null)`. The local does nothing else, so I can chain `getOrElse(null)` onto `Result.from(...)` and assign straight to `textView`. The null check afterward stays the same, so a tab whose view can't be found is still skipped. `onViewClicked` casts `getActivity()` to `Context` before passing it to `SearchNavigator.openSearch`. An activity already is a `Context`, so the cast probably does nothing unless `openSearch` has an overload that takes an activity type. I still need to check that overload, because dropping the cast could change which method is picked.

Once the cast is gone, the `android.content.Context` import is probably unused, but I need to confirm nothing else in the file uses it. `BookListFragmentBase` gets the same inlining for its `LinearLayoutManager` local. No behavior should change, so a quick check that tab fonts and sizes and the search click still work is enough.